Job 46 (the owner's data rights) is only half there. When an owner withdraws consent for data processing, the app records it but never says so. Owners also have no way to download what the clinic keeps about them. In the data-requests screen, sending a request with too short a description does nothing at all and gives no reason. Sent requests list raw codes for type, state and date instead of readable labels. Owners should see a confirmation when they withdraw, be able to export their data as a JSON file they can share, be told why a short request was refused, and read their requests in plain language.

I start with the withdrawal. ConsentWithdrawalDialog emits a "Status" node once the revoke ends, and its value is the RevokeStatus, but it carries no text. The owner sees nothing, and the existing test has to dig through the flattened tree for a node of kind "Status" and compare its value to "REVOKED". I plan to keep the node and its value and give it a text. On REVOKED it reads "Retiraste tu consentimiento para el tratamiento de tus datos." and on failure it reads "No se pudo retirar el consentimiento." The test can then wait for that sentence the way a user would read it, and still check that the server's legalWithdrawals records hold the owner's actorId.

The export is missing entirely because OwnerApi has no call for GET api/v1/owner/data-export. I'll add that call, returning a JsonObject. Next to loadAnimals I'll add a repository extension that writes the answer to mis-datos.json under the cache's "documentos" folder on the IO dispatcher. An OwnerPetsViewModel action then hands that file to the existing share path, SwitchTask kind 3, with type "application/json". A failed call becomes the screen's failure message. I prefer reusing the document-sharing task over building my own chooser intent, because it presumably already exposes files from that folder through a content URI. That still needs a look. The file name is fixed, so each export overwrites the last one, which is fine for a cache. The pets screen also needs the "Exportar" control wired to this action.

For data requests, PatientSearchViewModel.send returns silently both when a send is already in progress and when the trimmed text is under 10 characters. I'll split those two cases. The in-progress guard stays silent. The short text gets its own state update carrying "Cuéntanos qué necesitas en al menos 10 caracteres." An actual send clears the last error, so a stale message doesn't linger after a valid retry.

The request card in Objects2.dataRequestItem currently shows request.type, request.status and request.createdAt exactly as they came. I'll map the type through UiHelpers.requestTypeLabel and format the date with VaccineUtils.formatIsoDate. For the state I'll add a mapping from the status codes (RECEIVED, IN_PROGRESS, WAITING_TITULAR, FORWARDED_TO_CLINIC, RESOLVED, REJECTED) to string resources. Those resources must exist in the strings file. An unknown code falls back to the raw code, so a new server state doesn't break the card.

The tests should pin down three things. First, the withdrawal sentence appears and the withdrawal is recorded. Second, the export launches a chooser whose inner intent is application/json and whose stream contains the owner's email and the pet "Luna". Third, pressing "Enviar" with empty details shows the 10-character message, then a DELETION request is stored. Its card shows the folio as title, "Eliminación de mis datos" as type and "Recibida" as state.